Three player-combat and sync bugs need fixing. When a player logs in and the server sends everyone's appearance, a single form-progress value is shared across the loop. Once any player is in a form, every later player is reported at 100. Blocking while not guard-broken should snap-vanish toward the entity being attacked, but it aims at the wrong entity. Strength/release bonus damage, stamina gain and combo targeting only work when the player is the direct source of the hit, so ranged ki attacks miss out. Each player should get their own correct values.

In the login sync loop, each online player's appearance is sent in a PacketSendAppearance along with a progress value. That value is the outer `prog` variable. The only assignment to it inside the loop sets it to 100 when `gp2.getForm()` is non-null, and nothing resets it between iterations. So after the first transformed player, every later player goes out with 100 whatever their state. I want a fresh per-iteration value, `prog2`, that starts at 0 and becomes 100 only for that player's own form. I am not reusing `prog` with a reset, because `prog` probably serves the joining player's own packet earlier in the method, and overwriting it would risk that. A separate local keeps the two concerns apart. I declare it as a byte. I still need to check that this matches what PacketSendAppearance expects.

In the attack handler, blocking cancels the attack and calls `gp.trySnapVanish(e.getEntityLiving())`. For an attack event, `getEntityLiving()` is probably the attacking player, not the victim. That means the vanish aims at the player who swung, which contradicts the comment saying it moves toward the target. The entity being struck is `e.getTarget()`. That may be any entity, such as an item frame or a boat, while `trySnapVanish` takes a LivingEntity. So I add an `instanceof LivingEntity` check to the guard-break condition and cast only then. Attacks on non-living targets are still cancelled while blocking; they just skip the vanish.

In the damage handler, the player check uses `func_76364_f()` on the damage source. I read that as the immediate source. For a projectile or ki blast, the immediate source is the projectile entity, so the PlayerEntity check fails. The strength/release bonus, stamina gain and combo target are then never applied for ranged hits. Switching every use to `func_76346_g()`, which I take to be the originating entity, makes the shooter count. This covers the instanceof check, the cast, and the four `PlayerManager.getPlayer` lookups. For melee the two sources are probably the same entity, so melee should behave as before. The "ki" source name still limits ki hits to a base of 1 scaled by release, and still skips the stamina bonus. Those branches stay as they are.

Alongside this, the ki clash code resets each shooting player's mash count to zero when the clash packets go out, so only presses made during that clash count. That lives outside this handler and needs no change here. I should still check whether the damage-map bookkeeping further down also keys on the source entity. It may need the same switch.

Tests should cover these cases. Log in with two other players online where only the first is transformed; the second must be reported with 0. Block-attack a mob and check the vanish targets the mob; block-hitting a non-living entity must neither throw nor vanish. A ki projectile fired by a player must add `strength`-independent release damage and set the combo target. A ki hit must not add stamina. A melee hit must add strength times release over 100, plus 3 stamina.